While walking on the field, stocked demons should slowly regenerate every few steps, the same way heroes and the summoned demon take poison damage. Today the per-step tick skips stocked demons entirely, so a stocked demon's countA never recovers.

The tick in the field step handler fires when counter3 reaches 4. Its loop already has a branch for units at index 2 or above that are not partySlots[0] and whose hasName is 32768, which is the regeneration path. That branch never runs. After unit 1, the loop either breaks when partySlots[0] is -1 or jumps straight to partySlots[0] and breaks there. Only units 0, 1 and the summoned demon are ever visited. I want the loop to walk every index below 7 and let the existing per-unit conditions pick damage or regeneration. I would rather not add another jump target. Dropping the early exits and the jump is the smaller change, and the loop then no longer matches its comment.

The existing test sets partySlots[0] to 2, and it checks that the hero loses two points over steps 4 and 8. I'll add a stocked demon at party[3] with hasName 32768, countA 10 and countB 30, and assert it ends at 14 after the same walk. That pins regeneration to 2 per tick over two ticks. The cap against countB probably needs a look, but 14 stays under 30.